After the app reads the current routing from the matrix (the scene-0 query), the next video switch sends wrong output states. Every output is shifted by one position, and the output-count byte can be wiped when the source number equals it. The cached routing should line up with how switches read it, so a switch changes only the intended outputs.

The scene-0 reply holds the output states from byte 12 onward, and the handler copies them into video_switch_status starting at byte 12. But switchVideo treats output x as byte 10 + x, so output 1 belongs at byte 11. Every cached state therefore lands one output too high. switchVideo also has a problem of its own. Its clearing loop starts at byte 10, which holds the output count, and it zeroes every byte equal to source. A source whose number matches the output count would corrupt the count. I'll copy the reply into byte 11 onward and start the clearing scan at 11, so byte 10 is left alone. The scan still stops before the last byte, which is probably the checksum.

The existing guard, 12 + outputChannel <= length, still covers the shifted copy, with one byte to spare. I'm leaving it as it is. A test should feed a scene-0 reply, run a switch, and check that the packet puts each output at 10 + x, clears only the outputs that showed the source, and keeps byte 10 intact.